Each of the Robolectric job tests keeps its own private copy of the same helper, which drives the main looper until a condition holds or 10 seconds pass. The copies differ only in their failure messages. There should be one shared helper so that the waiting behaviour stays consistent and is maintained in one place.

LocationJobsTest has a private static `until(BooleanSupplier)`. It loops until the supplier returns true. On each pass it asserts that the 10-second deadline has not passed, idles the main looper for 50 ms and sleeps 10 ms. MusicJobsTest, OralJobsTest, MyPageJobsTest, PickerJobsTest and several others carry near-identical copies that differ only in the message ("not shown", "not done", "not within"). The `StandIn` test support class already waits with its own sleep loop, so it is the natural home for the helper. I move it there as a public static `until`, which fails with "not done within 10 s" once the current time exceeds the deadline. I keep a separate shared helper rather than folding it into `StandIn`'s existing wait, because that wait sleeps 5 ms and its condition and use differ.

In each test I replace the private method with a static import of `StandIn.until`. The call sites stay unchanged. Imports of `BooleanSupplier`, `Duration`, `Looper` and `assertTrue` may now be unused in some files, so they still need a look. The tests should still pass with the shared helper. A condition that never holds should still fail after about 10 s.